Several Robolectric test classes each carry their own private Geocoder shadow that answers every point with a Beach Road address. The copies have drifted apart: one uses Locale.US, another the default locale, and the pickup test's version puts a house number in front. CheckoutTest alone also marks Razorpay's advertising-id bind as failing, so other tests that reach Razorpay see a different environment. The test host should give all tests one geocoder and one device setup. That setup should reset between tests, and a test should be able to name the locality it needs.

Right now CheckoutTest registers its own BeachRoadGeocoder through @Config. It returns a single Locale.US Address with the line "Beach Road, Visakhapatnam" and no locality or coordinates. CartTest and PickupTest each define a StreetGeocoder of their own, and there is one more test class that probably does the same. Separately, placesTheOrderCashOnDeliveryAndByRazorpay calls declareActionUnbindable on the application for the Play services advertising-id action, so the "no Google Play services" condition only applies inside that one test. Every copy has to be kept in step by hand, and any test that reaches Razorpay without that line gets a different device than checkout does.

I'll move the geocoder into Host as a public static PlaceGeocoder and point every @Config(shadows = ...) at it. It keeps the Beach Road address line. It adds a settable static locality and echoes back the latitude and longitude it was asked about, which lets a city-based test choose a locality. Host.start() already runs for each test, so it resets the locality to null and also declares the advertising-id action unbindable. I prefer that over a JUnit rule or a shared base class, because every test already calls Host.start() and adding either would mean more edits across the suite.

With the shared geocoder, PickupTest no longer gets "7 Beach Road". Its expectations change to addresses starting with "Beach Road" and a pickup string ending in "Beach Road, Visakhapatnam", while the stored latitude stays 17.7231. CheckoutTest loses its shadow class, the Razorpay unbind line and the imports they needed. The checkout test should still place orders by cash on delivery and by Razorpay, and the cart and pickup flows should still show the Beach Road address. Since the locality is static, it has to be reset at start, or one test's value would carry over into the next.